The membership test for buying a 家长学院 annual membership with 学分 (scholarship) payment is unreliable. It moves on before the app has actually made its scholarship-payment call, and it expects the wrong learner count on the academy page afterwards. It should wait for the real payment step and check the right count.

Right now the test taps xuefen_Layout and pay_money_btn, then waits until an "orders" row exists for user 1. It then treats that order as paid through XUEFENPAY and hands it to grant. The trouble is that the order row probably appears when the order is created, before the client reaches /api/payment/orderScoreCall. So the test can race ahead of the payment call, and at best it only proves that an order was made. I want to start recording server traffic before launching HuiYuanCenterActivity, using recordServerLog, and then wait until serverLog() contains that endpoint. Logging has to start first, or an early request could be missed. Reading the order with where("orders", ...) afterwards still works, because the order must exist by the time the payment call goes out.

The ending also needs fixing. After the purchase, SchoolInformationActivity should show "2人在学" rather than "1人在学". That is probably the learner the fixtures already count plus the new member. The test should pin down that count, and that member_pay_look_video_tv stays hidden.